The ValueProviderMap registry refers to helpers with unclear names: an empty-map constant called mp3.s and an empty control-array constant called ei8.a. Readers cannot tell what these values are. The code should use the standard library equivalents so its intent is plain.

At present, performSave-style logic in ValueProviderMap returns mp3.s when both restored and providers are null. The comment calls it the shared map for the empty case. When the first provider is registered, the code reads ei8.a into a metadata local before it builds a new hm6. Both names are unclear. Other files use the same constants in the same roles: mp3.s goes to measure scopes as empty alignment lines, and ei8.a sets up swiss-table control words. That strongly suggests mp3.s is Kotlin's empty map and ei8.a is androidx.collection's ScatterMapKt.EmptyGroup.

I'm swapping each one for its named counterpart: MapsKt.emptyMap(), with an import added, and ScatterMapKt.EmptyGroup, written fully qualified. I'm not inlining anything or changing control flow. The metadata local is never read, so the swap doesn't affect behavior. A test should check that an empty registry still returns an empty map and that registering a first provider still works.